The explanatory comment beside the serverLatestAt check in SyncStatusCard names the blank test as "B2.m_2.B0", an opaque identifier, while the code calls StringsKt.isBlank. Readers can't connect the comment to the code, so the comment should name the function actually used.

In SyncStatusCard, the comment above the cloud-update Text explains that a fixed string replaces the formatted sync time. It attributes that choice to B2.m_2.B0, but the expression below it is StringsKt.isBlank(str). When that is true, the code shows lookupTranslation("尚未完成首次同步"). Otherwise it formats "云端更新 · {0}" with AboutScreenKt.formatLastSyncTime(str). The name in the comment is unclear and matches nothing a reader can find next to it, so the comment misleads more than it helps. The fix is to rename the reference to StringsKt.isBlank and leave the wording and the behaviour alone.

The same stale name appears in comments in several other places that call StringsKt.isBlank. Those include the timeline entries, the login label, the feeding record sheet, the note fields and the deferred account action, and I'm updating them to match. The TimelineEntries breast-feed value also switches from breastFeedMinutes to totalBreastMinutes, which is a separate behavioural edit. This card has no logic change, so there's nothing new to test here. Existing checks on the blank versus non-blank serverLatestAt text should still pass.